Several screens that host a WebView, NewProcessWebActivity among them, still set it up through a local configurator and a local chrome-client base class. The project already has framework equivalents, which are WebViewUtils and BaseFilterLogWebChromeClient. These screens should use the framework's WebView setup and its log-filtering chrome client. That way every WebView is configured one way, and console logging behaves the same across screens.

Right now initWebView in NewProcessWebActivity builds a WebViewConfigurator around webView. It passes in sslErrorClient and chromeClient, then calls apply(), and afterwards adds the "jallevioAndroid" JavaScript interface. chromeClient is an anonymous WebChromeHandler that overrides onProgressChanged and calls super. I'll switch the field's type and the anonymous base to BaseFilterLogWebChromeClient. I'll build a WebViewUtils instead and call setupWebView() in place of apply(). The setWebViewClient and setChromeClient calls keep the same names, and the interface is still added after setup, so the order stays the same.

I considered keeping the local classes as thin wrappers, but that leaves two setup paths to maintain. It's cleaner to move the callers over directly. LivePlayerView, FeedbackDialog, RobotOnlineSeviceActivity, DiscoveryWebFragment and WebDialog need the same swap. The callers don't agree on the names: some call configure() and others apply(), and some call setWebChromeClient while others call setChromeClient. All of them should end up calling setupWebView(), and those that set a chrome client should call setChromeClient. One thing still needs a look: whether WebViewUtils applies exactly the settings the old configurator did. If it doesn't, SSL handling and progress updates here could change. A test should check that chromeClient is still installed on the WebView, that onProgressChanged still fires, and that the jallevioAndroid bridge is present after setup.